The viewer's pay dialog over a paid room cannot get what it needs from the room's pay state. It has no way to read the passes on offer or the free-view countdown, and no way to record the pass the viewer picks. The dialog should read these from, and write the choice back to, the room's pay state, so it always shows current values.

The last kind of ComposeLambda2 now holds a RunCatchingReceiver, and its dialog calls payOptions() on it, among other reads. Nothing in this file provides those calls. This file holds only small callback classes such as CustomChargeCallback and SpacerKeyFactory. PayRoomAccess now carries options (a PayRoomInfo) and payInfo (a ValidityPeriodUnit, defaulting to LOG), next to kind, count and countdown.

I plan to add thin extension functions on RunCatchingReceiver that read currentState(), which is probably a PayRoomAccess; that still needs a check. This keeps the dialog lambda free of state details and avoids widening the receiver type. payOptions returns options. dismissDialog returns countdown, the free count that CountdownTask runs down. The name is unclear, so I'll document it. selectOption takes Any? because the dialog's callback is (Any?) -> Unit. It casts to ValidityPeriodUnit, so anything else passed in fails the cast. It writes through updateState with copy, so kind, count and countdown stay as they were. Tests should check that payOptions returns options, that dismissDialog follows countdown as it drops, and that selectOption changes only payInfo.